The health-measure screen and related activities don't compile cleanly. The load tasks now live in their own classes, and some of them call activity methods that are private or have the wrong shape. The report-upload launch also asks the application for a client getter that is wrong. These screens should build and behave as before.

In HealthMeasureActivity, showLatestResult is private and takes only the result list. Its caller, MeasureHistoryLoadTask, is a separate class in the package, so it can't reach the method. The call site also looks like a static call that passes the activity. I'll make showLatestResult package-private and have the task call it on the activity instance. It already reads instance views like bpText, so making it static would be the wrong direction. Package-private is preferable to public because only the package's tasks need it. The same pattern probably applies to buildItems in FamilyMedicalHistoryActivity and formatAllergens in AllergyHistoryActivity.

When the upload intent is built, the bundle reads updataUrl through getServiceClient(). The application exposes the client as getMainClient(), so I'll switch to that. The odd "updataUrl" key stays as it is, since the receiving activity probably reads it under that spelling. I still need to check that getMainClient() returns a type with getUpdateUrl(). A test should load measure history and check that bpText shows the first result's hbp/lbp. It should also check that the launched intent carries the main client's update URL.